Tapping chat on a row in the likes list should start a conversation with that person. Today the chat screen is told to open a chat whose id is the signed-in user's own id, which is not a chat id. It should open with no chat id and only the person as target. Separately, notes typed in the notes sheet are not kept and should reappear when it reopens.

In InterestedAdapter the ivChat click builds an Intent for NewChatActivity with IsFromChatMessages and TARGET_ID taken from likes[position].id. CHAT_ID, though, is read from SharedPreferenceUtil under "LoggedInUSerMongoId", which is the current user's id and not a conversation. NewChatActivity probably treats CHAT_ID as an existing thread to load, so it may look for a conversation that does not exist or open the wrong one. I plan to pass an empty string. I considered dropping the extra entirely, but then getStringExtra returns null. The activity probably expects a non-null string and would then fall back to TARGET_ID. I still need to check how it handles an empty id. After this, the adapter no longer uses SharedPreferenceUtil, so its import goes too.

The existing test expects "u1" as CHAT_ID and must now expect "", while TARGET_ID still matches the row's id. For the notes sheet, the test should save text for a row, check that the sheet is dismissed, reopen the sheet for the same row, and confirm the text is still there.